BargainDialog no longer fits the reworked dialog base class and user/request APIs. Its content setup hook, request wiring and current-user lookup use names that no longer match, so the dialog breaks. It needs to work again under the updated base class and helpers, and still deliver bargain responses to itself.

BargainDialog extends BaseActionDialog and sets up its layout, dialog_bargain, in an overridden initContent. The bargain request it builds is tied to the dialog through r.attach(context) plus the state id "s_0", and it reads the scanning user's union id through UserModule.getUserEntity(). The shared pieces are being reworked in other files. The base class's setup hook is probably becoming initViews, request routing probably moves to an explicit state record, and the current-user accessor becomes UserModule.getCurrentUser(). The dialog has to follow all three.

I rename the override to initViews so the layout is still inflated and closeBtn is still found. I swap attach(context) for setStateRecord(stateRecord) and keep setStateId("s_0"), because the comment says that id must match the one bound to onBargainCallback. Where stateRecord comes from and what it holds still needs checking in the base class. The mode, bargainId and unionId fields stay as they are. A test should confirm that the dialog still inflates its views and that a bargain response reaches onBargainCallback.